The weekly adaptive plan presenter no longer builds against the models and helpers it uses. The forecast item now gives its day through a different property, the weekly workout item now names its weather argument differently, and the date-range text formatter now needs a locale. The inline callbacks for the race-distance fetch and for saving the adapted plan locally also cannot be tested apart from the presenter. The presenter should compile again and keep its current behaviour. The week's date range should be formatted in the system locale, and those callback steps should be testable on their own.

Right now the presenter checks a training plan adaptation and, for the race-distance case, fetches on the io scheduler and observes on the main thread. The success callback throws the fetched value away and calls view.showSelectLongRunDistanceDialog with the adaptation's min and max race dates. The error callback takes a nullable Throwable, forces it with !!, and logs its message under TAG. In adaptTrainingPlan, a local lambda saves the plan through databaseManager.saveAdaptivePlan and then re-emits it, and that lambda is passed straight to flatMap. None of these pieces can be reached from a test without driving the whole presenter through Rx.

The build breaks because the shared types changed under this file. The weather map is keyed by the local midnight of each forecast's date. That property is now called day, and the comment about local-midnight keys still holds: for two entries on one day, toMap keeps the later one. WeeklyWorkoutsWorkoutItem takes weather where it used to take weatherItem. The date-range formatter also takes a locale now, and I want to pass localeProvider.systemLocale so the range follows the device locale rather than whatever default the formatter picked. Two when statements over the adaptation and analytics types are probably no longer exhaustive as the compiler sees them, so each needs an empty else branch. I need to check that this does not silently hide a case that should do something.

For testability I'm moving the three callbacks into small classes in the same module: the race-distance answer, the race-distance fetch error, and the local plan update. The presenter just invokes them. The answer handler gets the adaptation and the presenter, and the plan updater gets the presenter. For that they need view, databaseManager and TAG, so those go from private to internal rather than being copied into each helper. Keeping the presenter as the single owner of view and databaseManager matters, because the default AdaptiveWorkoutDatabaseManager(appContext) is built once in the constructor. A helper that built its own would write through a different instance.

I considered keeping the lambdas and exposing them as internal properties. A class with invoke reads the same at the call site, though. The flatMap now takes a lambda that calls updatePlanLocally(it), which keeps the emitted plan flowing on unchanged, and the handler can be constructed in a test with a fake presenter.

Edge cases. The error handler now takes a non-null Throwable. It must still log the message without assuming the message is non-null, since Throwable.message can be null. The answer handler now receives the race distance. Whatever it does with it, the dialog still has to get adaptation.minRaceDate and adaptation.maxRaceDate as before. The local save still has to finish before the plan is returned, so that the later plan id and end-date updates only happen after the write succeeds, as the existing comment says. doAfterTerminate still hides the spinner on both paths. A null date still passes a null formatted date to the web service.

The tests should check these points. When the plan updater gets a plan, it calls saveAdaptivePlan and then emits that same plan, and it emits nothing if the save fails. The answer handler shows the long-run distance dialog with the adaptation's dates. The error handler logs without throwing. For the date range, a test should use a non-default system locale and check that the text follows it. The other files changing alongside probably have the same kind of rename and accessor fallout, and I should confirm that they build together.